The view animation helpers for width, scale, alpha and vertical translation take parameters named `from`, `to` and `setDuration`. At call sites that use named arguments these read poorly. `from` and `to` do not say what is being animated, and `setDuration` looks like a setter rather than a value. We are adding tests around menu, notification and swipe animations that call these helpers by name. The parameter names should say what each one means, so that call sites and tests are clear. Behaviour must not change: same values, same duration, same delay and same listeners.

Each of `widthAnimation`, `scaleAnimation`, `alphaAnimation` and `translateYAnimation` builds a `ValueAnimator` (`ofInt` for width, `ofFloat` for the others) from `from` and `to`. Inside an `apply` block it assigns `duration = setDuration`. The three internal ones also set `startDelay = setDelay` and attach start and end listeners. The `setDuration` name was probably picked to avoid clashing with the animator's own `duration` property inside `apply`. That workaround is what makes the named calls read oddly.

I'll rename the range parameters per helper: `fromValue`/`toValue` for width, `fromScale`/`toScale`, `fromAlpha`/`toAlpha`, and `fromY`/`toY`. This lets a named call say what it animates. `setDuration` becomes plain `duration`. The catch is scope resolution inside `apply`: a function parameter wins over a member of the implicit receiver. A bare `duration = duration` would not touch the animator and would not compile, since parameters can't be reassigned. So the assignment has to be `this.duration = duration`. That keeps the behaviour exactly as it is and makes the target obvious. I'm leaving `setDelay`, `onStart` and `onEnd` as they are, along with their defaults and order, to keep this change narrow. `setDelay` has the same naming smell, but renaming it would spread into more call sites than these tests need.

Positional callers are unaffected because no parameter changes position or type. Any caller that passes `from =`, `to =` or `setDuration =` by name will stop compiling. I need to search the project and update those. `widthAnimation` is public rather than internal, so a named call from outside this module would break too. That needs a look. The companion changes expose a few members as `internal` for test access: `MenuView`'s label views, delay and hide helpers, the notification timings and flags, and the swipe callback's `clamp`. They fit the same goal and don't depend on this rename.

Tests should check that the returned animator has the requested `duration` and, where it applies, the `startDelay`. They should also check that the animated values run from the start value to the end value. The `duration` check is the key one, because it is exactly what the `this.` qualifier protects. A test for `widthAnimation` should also confirm that the update listener writes the animated width into the view's layout params.